In the method of UpdateMlk that runs the aggregation query against VIEW_E_E401YFB2 for period 201705, the query result is held in a variable named `pKList`. That name suggests a list of primary keys, but the variable actually holds aggregated data rows: sums per region, one map per row. The misleading name makes the method harder to read and invites confusion with code that really does deal with keys. Rename the variable so it describes the data rows it holds. The method should print the same output as before.

The method builds a long SQL string that groups VIEW_E_E401YFB2 rows filtered to CODECD 'LS' and period_cd 201705 by period and region, summing several columns into e401yfbt fields. It passes the string to `appDba.get_ArrayLinkedList(sqlString, null)`, which returns an `ArrayList<LinkedHashMap<String, String>>`. The result is stored in `pKList` and printed, and then "over" is printed. The name `pKList` reads like "primary key list", but each entry is a full result row with many columns, so the name gives the wrong idea to anyone reading or extending this code.

I'm renaming it to `dataList`, which says plainly that it holds the returned data rows. The variable is local and is used only in its declaration and in the println call right after it, so those two places are the only ones that change. I'm not changing its type, the SQL text, the call to `get_ArrayLinkedList`, or the printed "over" line, so runtime behaviour stays identical. I considered also splitting up or restructuring the large SQL string, but that is a separate concern and would widen a purely cosmetic change.

No other file needs touching because the variable doesn't escape the method. There is no logic to test. A compile plus one run of the method, checking that the printed list and "over" match what appeared before, is enough to confirm nothing moved.